The like list crashes while binding a row whenever the holder is given no list. The branch meant for that case reads from the null list. Rows should bind normally in this case and show the correct VIP or verification badge from the available data.

In the holder's binding code, the branch guarded by `list == null` goes on to call `list.get(position)`. This covers `getCoin_sort()`, `getIs_pay()`, `getSex()` and `getIs_real()`. Each of those calls dereferences the very reference that was just found to be null, so entering the branch always throws a NullPointerException. The intent is plainly that this branch should read from the other collection the holder has, `datas`. So I point every lookup inside the branch at `datas.get(position)` and keep the badge logic unchanged. Coin sort 5, any other non-zero sort, paid status, and then the sex and real-name override still pick the same mipmap resources or hide `vip_iv`.

I leave the guard and the other branch alone. A test should bind with `list` null and a populated `datas`. It should check that nothing throws and that the right image or visibility results for each case. Whether `datas` can itself be null, or shorter than `position`, still needs a look.